The retail record adapter refers to its row layout and its creation-time text view by bare integer ids instead of named resources. Those numbers break silently whenever resources are regenerated, and nobody can tell which view is meant. The adapter should refer to named resources.

At present RetailRecordAdapter returns the literal 2131559026 from getLoadingLayoutId. In convertItem it sets the creation time through the literal 2131364503. The neighbouring lines already use named references such as R.id.name, R.id.price and R.id.total. The trouble with the literals is that they are whatever values one particular aapt build produced. Adding or renaming any resource can shift them, and then setText points at the wrong view or at none at all, with no compile error. Replacing each literal with its symbolic name, R.layout.item_retail_record and R.id.tv_create_at, lets the compiler track them.

Several other adapters and dialogs are being converted the same way. The invoice adapter also uses tv_create_at for the same literal, which fits. I still need to check that both names exist in the layout XML and that the row layout really declares tv_create_at. A quick render test should confirm that the time text lands in the right view.